In RechargeFragment's getContactPhone, the value read from the HAS_PHONE_NUMBER column is stored in a variable called phoneNum. That name reads like an actual phone number, not a count or flag, which misleads anyone reading the lookup logic. The variable should be named for what it really holds.

getContactPhone reads the HAS_PHONE_NUMBER column into an int called phoneNum. Only when that value is above zero does it query the phone data rows by contact ID; otherwise it returns an empty string. The column is a flag, not a number, but phoneNum sits right next to phoneResult and the phones cursor. A reader could easily think it holds the digits, or the number of phones, and misread the branch. Renaming it to hasPhoneNumber makes it match the column it comes from and makes the check read as "does this contact have a number". I am keeping the int type and the existing > 0 comparison rather than turning it into a boolean, so behaviour stays exactly the same.

The variable is local to this method, so only its declaration and its use in the if condition need to change. Nothing outside the method refers to it. There is no behaviour to pin down with a new test. An existing contact-picking test, if there is one, should still pass unchanged.